The join-by-code screen's view model goes by two names. The DI module and the screen wiring refer to it as JoinCodeViewModel, while the class's own documentation treats that as an alias of accounts.AccountModel. Dependency injection, navigation and the join button's action should all use the single canonical class, so that lookups and casts agree.

Today the AccountModule registers a SavedStateHandle factory for JoinCodeViewModel(handle, get()). The JoinCodeRoute entry resolves that class, and the joinCode renderer takes it. The join button's NorveVelActions branch 27 casts its receiver to JoinCodeViewModel. The accounts.AccountModel doc says it is the join-by-code view model with JoinCodeViewModel as its other name. Keeping two names means the factory key, the route's class lookup and the action's cast all have to stay in step. If one of them drifts, the screen either fails to resolve or throws a ClassCastException in branch 27.

I'll make AccountModel the single name. I'll register the factory as AccountModel(handle, get()) with the same constructor arguments and swap the import here. The route lookup, the joinCode parameter, the action's class literal and the branch-27 cast move to AccountModel too, and I'll drop the alias note from its doc. JoinCodeUiState stays as the state type. A test should resolve the JoinCodeRoute view model through Koin and confirm that tapping join reaches onClickJoin on that instance without a cast failure.